OrderPayActivity looks up its strings by raw integer IDs such as 2131230828 and 2131231061. This happens in the payment-type hint and in the credit description. These numbers say nothing about which text is meant. They also break silently when the resource table is regenerated. Each lookup should refer to its string resource by name, so the code is readable, survives resource renumbering, and matches the other activities being converted the same way.

Right now OrderPayActivity calls getResources().getString with hard-coded integers. For type 1 the hint text gets 2131230828, and for type 2 it gets 2131231206. updateCreditText formats creditDesc with 2131231061 in both of its branches. Those integers only match the current generated R values. If any resource is added or removed, they could point at the wrong string or at none at all, and no compile error would flag it. I map each one to its named constant: choose_payment_platform, still_need_to_pay and need_to_pay. The need_to_pay string keeps receiving the formatted amount as its single argument.

I could also wrap these lookups in a helper. But a direct R.string reference is the minimal, conventional form. It is also what the sibling activities are moving to, so that is the consistent choice. No behaviour changes: the branches on type and on totalAmount versus creditAmount stay as they are. The file probably needs an import of com.fenralia.ananzu.R, as the other converted activities do. I still need to check that it exists and that each name resolves to the same text. A test should pin down that the type 1 and type 2 hints and creditDesc render the expected strings.